The row list widget that draws selectable rows with annotation hyperlinks registers its mouse listeners and picks its link colour using bare integers (3, 4, 5, 7 for event types, 36 for a system colour). Readers have to know SWT's internal numbering to tell which handler answers which event, and a mistyped number would silently wire up the wrong event. The same pattern appears across several other widgets. I want the event types and system colour written with their named SWT meanings, with exactly the same runtime behaviour, so the code is readable and easier to review.

Right now `SelectableRowList` adds four listeners through `addListener` with literal event codes. The handler on 3 starts a selection on button 1 and returns early when the press lands on an item. The handler on 5 toggles `popupMonitor` when no button is held and otherwise extends the highlighted range. The one on 7 switches `popupMonitor` off. The one on 4 commits `highlighted` into `selected`. In the painting code, three separate branches call `gc.getDevice().getSystemColor(36)` right before they record a `HyperlinkArea` in `rowHighlights`. Those branches cover the source label, the marker, and the status/origin marker. Nothing is broken. The trouble is that the meaning of each number lives only in the reader's memory of SWT's constant table.

The SWT numbering maps 3 to `SWT.MouseDown`, 4 to `SWT.MouseUp`, 5 to `SWT.MouseMove` and 7 to `SWT.MouseExit`. It also maps system colour 36 to `SWT.COLOR_LINK_FOREGROUND`, which fits its use for hyperlink text. I'm replacing each literal with its named constant. Because these are compile-time `static final int` fields, the compiled values are identical and behaviour cannot change. The file already refers to `SWT.COLOR_LIST_SELECTION` and `SWT.BUTTON_MASK`, so the `SWT` import is probably already present. I still need to confirm that before building. I could add comments next to the numbers instead, but comments drift, and the compiler doesn't check them against the actual value. A named constant is both the documentation and the value.

Two other literals stay as they are for now: `CursorSwitches.create(21, this)` and the `524288` comparison against the masked state in the mouse-up handler. The 21 is passed into a project helper rather than an SWT call, and its meaning there is unclear to me. The 524288 is probably a button-state bit, but I want to check which constant the surrounding logic actually intends before renaming it. Guessing wrong would change semantics instead of just spelling. The same 21 appears in another widget's `changeSet.track(21, ...)` call, which suggests a project-level convention worth handling as its own cleanup.

The same substitution runs through the sibling classes that register mouse, selection, resize, dispose and menu-detect listeners, or that call `getSystemColor(2)` for black. Where those files lack an `SWT` import, they need one. Stale comments that only existed to explain a number, such as "4 is SWT.MouseUp", can go once the constant says it directly. The comment about arrow key codes in the tree expansion code describes numbers I'm not touching there, so it stays.

There is no behaviour to test in the usual sense. The compiled constants must match, and a build plus the existing widget tests covers that. If I add anything, it would be a check that the row list still reacts to mouse down, move, exit and up in the same way: a press on empty space starts a selection, dragging highlights rows, and release commits them. Hyperlinked annotation text should still be painted in the system link foreground colour.